The generated navigation argument classes, starting with SelfPracticeFragmentArgs, depend on an AppUtils helper for simple work: checking whether the bundle holds "meditation", building the "must implement Parcelable or Serializable or must be an Enum." message, and creating the toString builder. The sibling Args classes import AppUtils from different packages under different method names. These classes should be self-contained and use only standard Bundle and StringBuilder calls. Behaviour and messages must stay the same.

At present fromBundle decides whether "meditation" is present by calling AppUtils.hasArgument with the Args class, the bundle and the key. The unsupported-type message comes from AppUtils.classNameMessage, and toString starts from AppUtils.builderOf. Across the related Args classes the import points to app.util, app.support or common.util, and the method names vary (hasArgument, containsArgument, classMessage, newBuilder, startBuilder). Tying plain argument classes to such a scattered helper makes them brittle. I will write the logic inline. Before the presence check, the bundle gets this class's class loader through setClassLoader, so a Parcelable Meditation can be unmarshalled when bundle.get runs. The check itself becomes bundle.containsKey. I expect hasArgument did roughly this, but I still need to confirm that nothing else in it mattered.

The exception message becomes Meditation.class.getName() concatenated with the same suffix. The toString builder becomes a plain StringBuilder with the same prefix, so the output should not change. Everything else stays as documented: a missing key throws IllegalArgumentException, a stored null is kept, and a value of another type fails the cast with ClassCastException. The Javadoc should stop mentioning AppUtils. The other Args classes get the same treatment. Whether AppUtils still has other callers needs a separate look. Tests should cover a missing key, a null value, and a bundle holding a Meditation, and should check the exact toString output.